Our activities and dialogs still wrap every findViewById call in an explicit cast to the view type. With a current compile SDK these casts are redundant and lint flags them. Please remove the noise everywhere so view lookups read cleanly and warnings stop piling up.

In CallActivity's onCreate, each view lookup carries a cast: btnBack, btnEdit and btnCloseTip to ImageButton, btnCall to ImageButton, wvUygulamaIndir to WebView, and rlTooltip to RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. The fix is just to drop them. That relies on the project compiling against a recent enough SDK, which I probably should confirm in the build config. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, as before.

The same pattern appears in LoginActivity, MainActivity2, CallDialog and ErrorDialog, so I clean them all at once instead of leaving the style mixed. Dialog.findViewById is generic too. No tests are needed. Compiling cleanly and lint no longer flagging redundant casts is the check.